On the redemption locations screen, a user who has granted location permission but whose device has no cached location fix sees an empty list and no map, even though the locations loaded fine. Without permission the list shows normally, so having granted permission currently makes the screen worse. The wanted behaviour is that the locations always appear when there are any, with the first one selected and the map initialised. When a location fix is available, they should still be ordered by distance. A failed connection to the location services should also be reported to the screen, not silently ignored.

In onConnected I ask FusedLocationApi.getLastLocation for a fix. Everything else sits inside the check that the fix is non-null: computing distances, sorting with Collections.sort, marking the first item selected, handing the list to the adapter, and calling initMap. getLastLocation returns null whenever nothing is cached, so in that case the adapter never gets the list and the map is never set up. The fix is to swap the nesting. The outer condition becomes "locations is non-null and non-empty", because locations.get(0) needs that guard. Only the distance loop depends on having a fix. After it, the sort, selection, setLocations and initMap run either way.

I keep the sort unconditional rather than skipping it when there is no fix, so the code stays one path. That only works if RedeemLocations' compareTo leaves the original order alone when no distances are set. Collections.sort is stable, so equal elements keep their order. I still want to check that compareTo returns equality for unset distances rather than something arbitrary. While I'm here I'll make googleMap an instance field instead of static. A static field can carry a map reference from one activity instance into the next, and initMap now runs in more cases, so a stale reference would matter more. I'll also register the activity with addOnConnectionFailedListener. I need to confirm that it implements that interface and look at what onConnectionFailed does, because it probably also needs to show the list.

A Robolectric test should grant ACCESS_FINE_LOCATION, provide no fix, and open the screen with the three-location fixture. It should then assert that the adapter has three items and that item 0 is selected. The existing no-permission and bad-JSON tests must keep passing.